Two web tests each carry their own copy of the same loop for reading an HTTP response body, choosing the input or error stream by status code and decoding it as UTF-8. The shared admin GUI test helper probably already has a response reader. The tests should use that one instead, so the bodies they report are read consistently and maintained once.

Right now the reply-formatting helper in UnifiedContentWebTest builds a string from the status and the Location header. It then reads the body by hand: it takes getInputStream when getResponseCode is below 400 and getErrorStream otherwise. It copies that stream through a 4096-byte buffer, tolerating a null stream, and decodes the bytes as UTF-8. WebServicesWebTest has the same loop. I want both to call AdminGui.read(c) instead and drop the now-unused ByteArrayOutputStream and InputStream imports.

That reader's result seems to start with something like the status code, then a space, then the body. The status is already in the reply, so I keep only the text after the first space using indexOf(' ') + 1. If there is no space, indexOf gives -1 and the whole string is kept, which is harmless. I still need to check that AdminGui.read handles a null error stream and decodes UTF-8 the way the old loop did. A test should pin down that the body still appears after the blank line, for both a success response and a 4xx or 5xx response, with no status prefix repeated.